The history list's adapter events have misleading names. A tap on a row's "more" icon arrives as a long-click event, a plain row tap arrives as a removal, and a star toggle's flags read as favorite/hidden. Each event should be named for what the user actually did, so the listeners that handle them read correctly.

TranslatedMoreClickListener fires when the second "more" icon (binding.more2) is tapped. It sends ItemLongClicked with the row position and that ImageView, and the fragment anchors a menu on that view. Nothing here is a long click. The same misnaming runs through the sealed AdapterEvent. ItemRemoved is sent by a plain row tap that actually triggers speech. ItemStateChanged carries the side in a field called favorite and the new star state in a field called hidden, so TranslationHistoryFragment has to write isFav2 = event.hidden.

I am renaming the events rather than adding new ones next to them. Keeping both would leave dead, confusing types behind. This class only needs the import and the constructor switched to MoreClicked. The payload stays the same: position plus the view, since TranslationHistoryFragment compares view.id with R.id.more2. Everything else has to move in step: SourceMoreClickListener, both star listeners, RemoveClickListener (renamed for the tap), and the `is` checks in both fragments. HistoryEvent gets matching names too. Other senders or handlers probably exist and need a look. A test should check that tapping more2 delivers MoreClicked carrying that position and the more2 view.